The automaton screens (salvage, editor and assembler) check for the escape key by comparing against the bare number 256, and their comments talk about "key 256". That hides intent and makes the key handling harder to read and maintain. The screens should name the escape key plainly, with behaviour unchanged.

In AutomatonSalvageGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it closes the screen through the client player (this.f_96541_.f_91074_.m_6915_()) and returns true, so the superclass handler never sees that key. The comment repeats the magic number instead of saying which key it is. 256 is GLFW's escape key code, so I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. Other literal key codes could be declared as a local constant, but using the library's own named constant keeps the value defined in one place.

The editor and assembler screens have the same check and the same numeric comment. I'll change all three together so they stay consistent, and reword each comment to say "Escape". Behaviour must not change: escape still closes through the player and returns true, and other keys still fall through as before. A test could send key 256 and confirm the close call and true result, then send some other key and confirm it still goes on to the normal handling.